The string lookup helper is being moved to an extension-style call on the resource id across the SDK, and the old top-level form called with an id argument is going away. The recharge limit cycle text mapping still uses the old form. It needs to resolve the same localized labels for month, day, total and personal-balance-total cycles through the new call style so the module keeps compiling and behaving as before.

Today rechargeRewardLimitText is an extension on Int. It matches the receiver against the RechargeLimitCycle values: 1 for month, 2 for day, 3 for total, 4 for personal balance total. For each one it returns a localized label by passing an R.string id to the top-level i18nString function. Anything else gives an empty string. Other callers in the SDK are switching to calling i18nString on the resource id itself, such as R.string.common_success.i18nString() in CallBackInterceptorWrapper and the dialog and refund fragments. If the old overload is dropped, this file will probably stop compiling.

The fix is mechanical: each branch calls the same resource id with the receiver form. I keep the when structure, the enum comparisons and the empty-string fallback untouched, so the mapping from cycle value to text stays the same. I could add a local wrapper instead, but that would just keep the old style alive and go against the direction the other files are taking. A test should check that values 1 through 4 return their localized strings and that any other value, such as 0, still returns "".